The store-selection component no longer builds against the current layout and store-data APIs. The tinted icon in its layout now has a different view ID, and the selected store name is now obtained through a getter call instead of a property. The component should compile and behave as before.

applyTheme tints the icon through viewBinding.velviLioComponentImageView. The layout's image view is now generated as velviLioImageView, so that binding field is probably gone. The attach and detach handlers also read SelectedStoreData.selectedStoreName as a property, but the store data now exposes getSelectedStoreName() instead. Both are plain renames. I will point the code at the new names and leave the theming and observer logic alone. Other callers across the project, such as the search fragment's adapter and relay names, are being moved to their new names at the same time.

The risk is in the observer pairing. observeForever on attach has to be matched by removeObserver on detach, on the same LiveData instance. If getSelectedStoreName() builds a new LiveData on each call, the removal would miss the observer and leak the view. I still need to check that it returns one shared instance. A test should attach and detach the view and confirm that no observer is left on the LiveData, and that the icon tint still resolves to primary5.